The input fields describe their colours through an internal alias for Material's text-field colours. The alias adds nothing and hides the real type from anyone reading or calling the components. Remove the indirection so the fields take Material's TextFieldColors directly.

Right now B2InputFieldColors is only a typealias for Material's TextFieldColors. The container-colour accessors focused, unfocused, disabled and error are declared on the alias. B2CompoundInputField takes its colors parameter as B2InputFieldColors with a default of B2InputFieldDefaults.colors(). Since the alias brings no behaviour of its own, I'll delete it, move the accessors onto TextFieldColors, and type the parameter as TextFieldColors. That needs the material3 import. The default value stays the same.

A typealias is fully interchangeable with its target, so callers passing TextFieldColors keep compiling and nothing changes at runtime. The alias name itself is the part that breaks. Every other file that still refers to B2InputFieldColors needs updating, probably including B2InputFieldDefaults.colors()'s declared return type. I need to check those files. A compile of the module is the real check here. A small test can confirm that the extension accessors still return the matching container colours.